The camera album view model fails to build because, when an album is empty, the empty-result branch doesn't line up with the expected list-of-panoramas type. The empty-album path should type-check again, still answering an empty list instead of an error.

In two places the view model collects per-photo lookups into `singles`. When that list is empty it returns `Single.just(new ArrayList<>())`, because `Single.zip` over no sources signals an error. Otherwise it zips the lookups into a `List<Panorama2>`. In each spot the empty branch leaves Java inferring the type of `Single.just` from its own argument. That probably resolves to something like a Single of ArrayList of Object, not the `Single<List<Panorama2>>` that the other branch and the enclosing function expect, so the two returns don't agree.

I'll give `just` an explicit type witness, `Single.<List<Panorama2>>just(...)`, in both places. I could instead cast, or pull the empty list into a typed local, but the witness is the smallest change and keeps the existing comment and structure. I'm keeping a fresh `ArrayList` rather than an immutable empty list, because I haven't checked whether any consumer mutates the result. Runtime behaviour doesn't change. A test should pin down that an empty album emits an empty list rather than an error, and that a non-empty album still follows the camera's photo order.